The detail-page bridge test does not follow what really happens on a device. It checks that the page gets a position of zero, fakes the user's location by writing straight into the location helper, and grants navigation permissions without the screen ever hearing the answer. It then checks only the destination of the planned route. The test could pass while the real path is broken: the location service's fix might never reach the page, or the navigation engine might not start after permission. The test should drive the real location service and permission answer, and check both ends of the route.

Today detailPageBridgeAnswersAndOpensItsScreens asks the JsInteration bridge for getPosition and expects "{\"lat\":0,\"lon\":0}". That only shows the page gets an answer before any fix exists. Later, for navigation, the test grants the last requested permissions on the application shadow. It then builds a BDLocation by hand at 106.4/26.5, pushes it into LocationUtils.getInstance().setLatlng, calls getNavigation1 and idles the looper. The only check is that the second node of BaiduNaviManager's last route has longitude 106.5. The start point is never checked, and it came from the test's own fake anyway.

The weakness is that two links in the real chain are skipped. The position a page sees should come from the LocationServer service, not from a test writing into a singleton. And granting a permission in the shadow does not call the activity's onRequestPermissionsResult. So if the screen relies on that callback to pass the answer on and start the navigation engine, the test never exercises it. Only checking the destination longitude hides both gaps.

My plan is to create LocationServer through Robolectric.buildService and idle the main looper, so whatever fix it reports reaches the bridge on its own. I expect that fix to be 25.715874, 104.478374. That is probably the fixed location the test environment's location client hands out, and I still need to confirm where it comes from. getPosition should then return those coordinates. For permissions, I take the ShadowActivity.PermissionsRequest once, grant its permissions, and call a.onRequestPermissionsResult with its request code, permissions and an all-zero result array, meaning all granted. I idle again and only then call getNavigation1. I considered keeping setLatlng and just adding a start-point assertion, but that would test the fake rather than the service. Calling the callback directly is the closest I can get to the system delivering the answer.

The route check becomes one string built from both nodes: "104.478374,25.715874 106.5,26.6". A single string makes a failure show the whole route at once. The check pins down that the start is the device fix from the service and the end is the requested destination. Order matters here: getNavigation1 must come after the permission answer and the idle, or the engine may not be ready.

While I am in this test, the complain/suggest loop is awkward. It branches on the URL to decide which bridge method to call, which is harder to read than two plain calls. I unroll it. complain(Constans.TousuUrl) still checks that the screen is WebViewActivity and that the Content extra matches. getSuggest gets PAGE + "&s" and checks the Content extra, so the suggest call uses a distinct local URL instead of a server path. I also add imports for RuntimeEnvironment, ShadowActivity, BNRoutePlanNode, LocationServer and List. The fully qualified org.robolectric.RuntimeEnvironment calls elsewhere in the file then shorten, without changing what they do.

One edge case: creating the service in this test may leave location state behind for other tests if LocationUtils is a process-wide singleton. That still needs a look, though Robolectric's per-test isolation probably covers it. The other checks in this test (the channel ID, the map intent, the list and seller pages) stay as they are.